The card usage history screen has only a title at its top and no way back from inside the screen. Users should see a back arrow next to the "usage history" title that closes the history screen. Where a caller supplies its own back handler, the arrow should run that handler. Otherwise it should behave like the activity's system back.

Right now CardHistoryContent starts its column with a padded Text for the usage-history title. It has no button, and it takes no callback for leaving the screen. The historyScreen bridge already receives an onBack argument, but it drops it and calls CardHistoryScreen with only the view model. I'll put the title in a Row with an IconButton holding the auto-mirrored ArrowBack icon. I'll thread an onBack lambda through CardHistoryContent and make it an optional parameter on CardHistoryScreen. When onBack is null, the screen falls back to the activity's onBackPressedDispatcher.onBackPressed(), so the screen can close even without a handler. The bridge then casts its onBack to a nullable lambda and passes it along.

In CardHistoryTest, after checking that the detail activity starts, I'll press the arrow and assert that the history activity is finishing. The icon has no content description, and the test has no tag to find it by. So the test looks for clickable semantics nodes with no Text and picks the one nearest the top-left. I should check that no other text-less clickable node sits higher up on the screen.